The builder for the login result message only partly works. Code that holds a LoginResult.Builder cannot read back what has been set: it cannot check presence of, or get, the uid, username, user type, source, buuid, account info, session, feeds session, effective time, third-party cookies, detail-page domain cookies or relegate login type. A few numeric fields also cannot be set on it directly. Reflection-based access through the builder is not wired up either. The builder needs to behave like a normal protobuf builder, so callers and the protobuf runtime can read, set and merge fields before building.

LoginResult.Builder already has some of its mutators, such as the add builders for the detail-page cookies list. It lacks most of the read side that a LoginResultOrBuilder is expected to offer. It also lacks the internalGetFieldAccessorTable override, which the GeneratedMessage builder machinery relies on for reflective get and set. Without that table, setting a field through a descriptor on the builder cannot work. The read gaps probably also keep the builder from fully meeting its OrBuilder interface. I want it to match the message's own accessors, so the accessor table is the same PbLoginResult.fieldAccessorTable, initialised for LoginResult.class and Builder.class.

For presence, each hasX checks its bit in the builder's bitField0_. Uid uses 0x1, then username, userType, source, buuid, accountInfo, session, feedssession, effectiveTime and thirdPartyCookies in order up to 0x200. relegateLoginType is the odd one: in the builder it sits at 0x800, not 0x400. Bit 0x400 is probably taken by the mutability flag of the repeated cookies list in the builder. When building, buildPartial has to move 0x800 to the message's 0x400. I'll note that on setRelegateLoginType, because it is easy to get wrong later.

The string fields follow the usual lazy pattern, since the backing field holds either a String or a ByteString. The getter decodes UTF-8 and caches the String only when the bytes are valid UTF-8. Otherwise the raw bytes stay put, so getBytes can still return them unchanged. The Bytes getter converts a String to a ByteString and caches that. I'd rather repeat this pattern per field than add a shared helper: the rest of the file is written field by field, and each method keeps its own TraceWeaver i/o pair with a distinct id.

For account info I add getAccountInfoOrBuilder and mergeAccountInfo. Both have to respect the optional SingleFieldBuilder. When accountInfoBuilder_ exists, the call goes to it. Otherwise the merge folds the new value into the current one field by field, but only when the presence bit is set and the current value is not AccountInfo.getDefaultInstance(). In other cases the incoming value simply replaces it. Either way the presence bit is set afterwards. The repeated cookies accessors work the same way: they use the RepeatedFieldBuilder when it exists. If not, they read the plain list, and the list getters hand out unmodifiable views so callers cannot change builder state behind its back.

The setters I add are for buuid, effectiveTime and relegateLoginType. Each sets its bit, stores the value and calls onChanged so a parent builder sees the change. Other files in the project are moving to matching signatures at the same time. Whatever calls these builders, probably the login parsing code, still needs a look to confirm it compiles against the finished builder.

Tests should pin down several things. Setting and reading back every scalar on the builder must give the same value and a true has, and after build the message must report the same values and presence. That covers relegateLoginType especially, where the bit moves from 0x800 to 0x400. mergeAccountInfo must combine fields when a non-default value is already present and replace it otherwise. A string field holding invalid UTF-8 bytes must come back byte-for-byte from its Bytes getter. Setting a field by reflection through the builder's descriptor must also work, which exercises the field accessor table.